Signed requests compute their sign from a different IP lookup than the one used elsewhere in the app. This can make client and server disagree on the sign. Every signed request should hash the same IP value, taken from one lookup, so signatures match consistently.

In MyScoreActivity, both places that build the inner digest start the string with ApiUtils.getIpAddress2(this), followed by the salt, location, session id and the remaining fields. The same getIpAddress2 call appears in the cart, address, password, order, category, personal-centre and push-receiver code. My guess is that the common request parameters use ApiUtils.getIpAddress. If so, the IP the server checks against can differ from the one that was hashed, and the sign fails to verify. I want every sign built on ApiUtils.getIpAddress.

I could instead change the common parameters to use getIpAddress2, but standardising on one helper everywhere is simpler. Only the IP source changes. Field order, salts and the "null" session default stay the same. I still need to check that getIpAddress returns the same format in every network state, for example with no connection or with IPv6. A test should confirm that, for fixed inputs, the sign uses exactly the IP the request reports, and that no signing code still calls getIpAddress2.